The address-book sync code expects to call a native contact record by different names than the record currently offers. It wants a plain delete, a priority, phone-set and email-set keys, setters for the phone numbers and email addresses, and a way to mark a contact as synced. Today those calls have nowhere to land, so the sync cannot compile or store its state. Wanted: the record answers to these names, backed by the data it already stores.

NativeContactDb already stores everything the address-book sync needs. It has a version, phoneSetVersion and emailSetVersion, the phone number and email sets, an Elvavo-user flag, and a deleteByContactId. The sync side uses other names for the same things. That is visible in FeatureVersion, which now exposes getPhoneSetKey and getEmailSetKey over its two versions. So I will add thin delegating methods rather than new columns. A new schema would need a migration and would duplicate data the table already holds. The mappings are: delete() goes to deleteByContactId, priority is the version (the sum of the contact's row versions), the set keys are the set versions, and the number and address setters go to the existing set setters.

setSynced is the subtle one. It writes the Elvavo-user flag, so passing false means the contact is not treated as a user until the roster confirms it. I need to document that and check the callers to be sure that is the intent. A test should round-trip each alias against its underlying field, and check that delete() removes only this contact's rows.